The address model type for a state or province is named State2, which reads like a leftover and doesn't match its siblings in the address package. Every address form uses it: the main form, the China form and the international form, plus the state picker dialog, its list and row builder, the states loader and the address data classes. We want it referred to simply as State everywhere. Reading, selecting and submitting a state on any of these forms must behave exactly as it does today, so the rename carries no change in behaviour.

In MainAddressFormController the chosen state lives in the tag of addAddressFormStateEditText. render stores viewState.state there and sets the text to its name, or "" when there is none. The debounced state stream casts the tag back as State2? to build Intent.StateChanged, with the second argument true while the field is disabled. The submit path reads the same tag when it builds the address, and onStateSelected takes a State2 from the picker and emits Intent.StateSelected. The class itself is probably renamed in the address module, so every import and every cast of State2 here has to follow it, along with the comments that name the type.

This is a plain rename, not an alias. A typealias State2 = State would keep old call sites compiling, but the old name would linger in casts and comments. The tag casts are the fragile part. They are unchecked at compile time, so a cast left on the old name would not fail at compile time if an alias existed. I'd rather every use move together. The name State is generic, so I still need to check the imports for a clash. StateViewModel from flyknit is a different name, so it is fine.

The same change has to land in StateSelectionDialogListener, StateListEpoxyController.StateListener, StateSelectionDialog, the China and international controllers and events, StateItemModelBuilder, AddressData, ChineseAddressFormData, toState and StatesLoader. Otherwise the override signatures stop matching. A test should check that picking a state emits StateSelected with that object. It should also check that render followed by submit yields the same State from the tag, and that a null state gives empty text and a null state in the submitted address.